On the first-login form, tapping the date of birth field quietly reloads the state, district and gender lists and resets the qualification. Anything the user picked before choosing a date is lost, so the wrong values can be saved or have to be entered twice. When the gender or state list failed to load, the form does not ask for it and reads an empty list instead. Going back to the staff card after a school student type also leaves the school qualifications showing. The form should keep earlier choices, ask for missing lists and fetch them again, and show the right qualifications.

Today the edt_dob click handler calls pickCalendar and then always reruns GetDataRemaining. When its responses arrive, it rebuilds the state, district and gender adapters, resets those spinners and reinstalls the current Qualification list into spn_quali. The existing first-login test in AccountTest works around this. After confirming the date picker it waits until spn_state has a new adapter and the state and gender counts are back, and then it selects the qualification again. That workaround is really a record of the bug: a user who chose gender, state and district before the date has those choices wiped without any sign.

In the activity, GetDataRemaining should rebuild the lists from the date tap only while the state or gender list failed to load. The comment there needs to say so. Rebuilding unconditionally is what throws choices away, and dropping it altogether would leave no way to retry a failed load. The gender check has a related problem. It tests getSelectedItemPosition() != 0, but a spinner with an empty adapter probably reports a negative position, so an empty gender list passes validation and is then read. Changing the test to > 0 makes the form ask for gender instead. On the faculty card click I restore the faculty qualification list when one of the staff types is checked, the same way the student click does. Otherwise the school list left by the student path stays in spn_quali. When rbtn_faculty is unchecked I also start a fresh Qualification before getQualification, so its thread fills a new list and does not append to the one the spinner is showing.

In the tests, the date step no longer triggers a reload to wait on, so I replace the waitFor and the second qualification pick with a small pickDate helper. It clicks edt_dob, confirms the latest DatePickerDialog and idles the main looper. The first existing test then goes straight from the date to "Select Gender", which also confirms that the qualification picked earlier survives. An openFirstLogin helper registers, signs in, opens FirstLoginActivity and waits for three states and four genders. This keeps the new tests short and makes sure the tests that use it do not start before the lists are in.

The first new test picks gender 1, state 1 and district 2 before the date, then updates. It checks that MainActivity starts and that the saved profile carries gender_id 1 and district_id 2. If the date still reloaded the lists, those ids would be reset and the test would fail.

The second test covers the failure path. With master_data and get_genderlist failing, picking a date and pressing update must toast "Select Gender", because the empty list is asked for and not read. Then only master_data is left failing, and a second date pick must fetch the genders again until there are four. Selecting one should then move validation on to "Select State". That pins down both halves: the retry still happens when a list is missing, and the check is now a positive-position check.

The third test waits for five qualifications, opens the faculty card and checks rbtn_sstate. It then goes to the student card and checks rbtn_sstudent, and returns to faculty. The last qualification entry must read "PG", which only holds if the faculty list was put back. A subtle edge is that the restore only happens when a staff type is checked, so the test deliberately checks rbtn_sstate first.